The audio player activity is hard to read because many local variables and callback parameters carry placeholder names such as item1, intent0, intentFilter1/2/3, playlist2 and arg0. One error callback names its parameter html even though it receives a uri. There is also a needless cast in a playlist comparison. Please give these names that say what each value is, and drop the cast, without changing any behaviour. The sibling audio activities are getting the same cleanup, so the code should read the same way across them.

The activity works, but its locals read like placeholders. Every context-menu case (share, track info, download and play, download, cancel download, delete) fetches the selected track into a variable called item1. The share-current-track path does the same. In the setup that binds the audio service and registers receivers, the service intent is intent0. The three filters are intentFilter1, intentFilter3 and intentFilter2, in that order, so the numbers do not even match the order they appear. Both ServiceConnection callbacks and the SeekBar listener take arg0. I want each name to describe its value: audioItem for the track, serviceIntent for the bind intent, and audioFilter, ringtoneFilter and playlistFilter for the three receivers. Callback parameters get the framework's usual names, className and seekBar.

The one name that actively misleads is the parameter of the StreamInfoTask error callback. It is called html. The comment right above it says only codes -3 and -1 keep the uri in lastHtml, and the body stores the value only for ERROR_CONTENT_TYPE or ERROR_BAD_HTML. I am renaming the parameter to uri so it matches that comment. I am leaving the lastHtml field and the condition as they are, because renaming the field would reach further than this cleanup.

The shuffle setter needs more care. Inside that block, playlist is probably a local or parameter that shadows the field, because the code takes this.playlist into playlist2 and compares the two with hasSameOrder. One sibling activity simply inlines this.playlist in place of its playlist2. I cannot do that here. The local exists to tell the activity's list apart from the one being shuffled, so I am naming it activityPlaylist. That keeps the null check, the hasSameOrder comparison and the existing comment about keeping both lists in one order.

The cast in the isEqualTo call, (Object) playlist, looks redundant. However, a cast can decide which overload gets picked. Before I remove it I need to check Playlist's isEqualTo signatures. If only one applicable method exists, dropping the cast changes nothing. If there is an overload that takes a Playlist, the call could bind differently and the early return in that handover path could behave differently. I will remove the cast only once that is confirmed.

Scoping also has to hold. Each audioItem declaration in the context-menu cases sits inside its own if block that checks playlist != null within its case, as item1 did, so reusing the same name across cases does not clash. audioItem is also used as a parameter name elsewhere in sibling code, but in this file it only needs to avoid shadowing something in these methods, which I will check as I go. Every use that goes with a renamed declaration has to move too: the uri passed to download, downloadSimple, cancelDownload and delete, the FROM_URI extras, the title for the autoplay intent, and the filters passed to registerReceiver. The intent actions, extras, request codes and control flow stay exactly the same.

Since nothing should change at runtime, the main check is that the project compiles and that existing behaviour is the same. A test would be worth having in three places. First, the stream-info error path: lastHtml gets the value only for the two listed codes. Second, the shuffle mode: shuffle runs when the activity's playlist is null or has a different order, and is skipped when the order is shared. Third, the download menu entries: they still send the same uri and AUTOPLAY extras whether or not the cache service is bound.